After work profile provisioning, the setup test only checks that one cross-profile activity has its enabled flag set. It never checks where a real batphone:// link actually goes, so the routing could break without any test failing. The host is meant to name the destination profile. Before provisioning, only batphone://primary should resolve, and to the protected-to-primary activity. After provisioning, only batphone://protected should resolve, and to the primary-to-protected activity. I want the setup test to check that routing for both hosts, before and after provisioning. The settings test also pairs batphone://primary with the wrong activity and needs correcting.

Right now postProvisioningRunsOnceAndOpensFinalize becomes profile owner, runs onProfileProvisioningComplete, and then asserts that a ComponentName built from the string "com.caltaria.android.crossprofile.PrimaryToProtectedActivity" reports COMPONENT_ENABLED_STATE_ENABLED. That passes whether or not a batphone link resolves to the activity. It says nothing about the opposite-direction activity. It also gives no picture of the state before provisioning, and the string name would not break at compile time if the class were renamed.

I'd rather assert on what users actually hit, which is intent resolution. I'll add a small helper that resolves an ACTION_VIEW intent for batphone:// plus a host with MATCH_DEFAULT_ONLY and returns the activity name, or null if nothing handles it. Using MATCH_DEFAULT_ONLY mirrors how a plain startActivity would pick a handler, so the filters probably need CATEGORY_DEFAULT; I'll confirm against the manifest. I'll call the helper for both hosts before becomeProfileOwner and again after provisioning, and compare against ProtectedToPrimaryActivity.class.getName() and PrimaryToProtectedActivity.class.getName(). The null checks matter as much as the positive ones, because they pin that each profile answers only its own host. This depends on Robolectric's package manager leaving disabled components out of resolveActivity, which I believe it does but still need to verify. The test needs imports for Uri and the two crossprofile classes. The PinAuthActivityIcon and organization-name assertions stay as they are.

The settings test registers a ResolveInfo for batphone://primary under PrimaryToProtectedActivity. That contradicts the host convention this test now pins, so its stubbed name should become ProtectedToPrimaryActivity to stay consistent.